The per-screen direction holders, such as the pre-match favorites screen's, return their global actions as a navigation.NavDirection. Elsewhere the same type is imported as r4.NavDirection. Nothing in the app's navigation calls is written against either type, so callers cannot hand these directions straight to the standard Jetpack navigate call without adapting them. The holders should return the AndroidX NavDirections type instead. Every screen's global actions would then share one well-known type and work directly with the Navigation component. Which destination each method leads to should not change.

Right now this holder is a private-constructor class of static methods. Each method forwards to PreMatchNavGraphXmlDirections, covering casino page, HTML page, login, no-internet, personal details short, quick bet, quick deposit and server error. The declared return type is navigation.NavDirection, a type of unclear origin. Sibling holders for event search, server error, live calendar and quick deposit use the same type, and the quick-deposit one imports it as r4.NavDirection. The mismatch is the problem: anything calling NavController.navigate has to work against that odd type rather than androidx.navigation.NavDirections.

The narrowest fix is to change the import and the declared return types only. The forwarding bodies stay untouched. That works only if the graph-level classes, PreMatchNavGraphXmlDirections here and probably PromoNavGraphXmlDirections and LiveNavGraphXmlDirections too, already return NavDirections or a subtype of it. I still need to check those classes, and if they do not, they have to change with this. I would rather not wrap each result in an adapter. A one-type rename across all holders keeps them as plain thin forwarders, which their doc comments say they are. The methods that take arguments, toGlobalEventDetails(eventId, serviceId) and toGlobalNestedGraph, already return whatever the graph class gives them, so I leave those alone.

Every holder that imports either form of NavDirection has to move together: the four siblings plus whatever other screens exist. Fragments or view models that store or pass the old type also need a look. Once no holder refers to the old type, it may be removable. A test should check that each holder method returns a NavDirections whose action id and arguments match the graph-level method it forwards to. That would show the retyping left every destination and argument bundle unchanged.